The class that fetches and checks a runtime's launch meta info is named UploadTask, yet it uploads nothing. It resolves meta info against the start's minimum version and build, falls back to the S3 degrade copy, and keeps the result in the runtime's AppPackageInfo. The name misleads anyone who reads the callbacks, the container controller, or the launch tests. It should carry a name that says what it does, with behaviour unchanged.

UploadTask's own doc comment says it looks up meta info, checks it against the minimum version and build, falls back to S3, and keeps it in AppPackageInfo. Its log tag is already "MetaInfoUpdater@" plus the app id, and ContainerController stores it in a field called runtime.updater. The type name is the only part that disagrees. I'll rename the class to RuntimeMetaInfoUpdater, which matches the tag and the field, and change nothing else. That covers the constructor, the static helpers getReporter and matchesMinBuildId, ERROR_LAUNCH_META_INFO and changeQuickRedirect.

Every reference has to follow. CacheMetaInfoCallback and S3DegradeCallback hold the updater as a field and call its static helpers. PackageUpdateTask holds it too. ContainerController constructs it, and MSCActivityLaunchTest imports it for the error code. Other call sites probably exist and still need a search. The PatchProxy dispatch in CacheMetaInfoCallback reads the changeQuickRedirect field by class and passes a numeric id. Those stay the same, but I should check whether any patch tooling refers to the class by its old name. The existing launch test should still pass and show that the error title ends with ":106001" through the renamed constant.